When the server returns an error, the search screen can leave its loading spinner up and give no empty-state feedback. The same goes for the cart, product list and product details screens. On error, each screen should hide the spinner, and search should show its "no data" message. This keeps a failed request from looking like endless loading.

The search screen's tests cover only the happy path and the empty-result path. In the empty-result path, tvNoData becomes visible and rvCart is hidden. Nothing pins down what happens when the request fails with a server error. The error status probably isn't handled like the empty case, so progress_circular may stay visible and tvNoData may stay hidden. The cart, products and product details screens have the same gap, so I'm covering them together. Any fragment code that ignores the error status still needs a look so it hides the spinner.

For search, I'll reuse the existing openSearch helper. Inside withServerError, I type a query and dispatch an ENTER key event, the same way the other search tests trigger a search, then call settle. Settling inside the error scope lets the failing response arrive before the scope ends. After that, the test asserts that tvNoData is VISIBLE and progress_circular is GONE. I'm not asserting on rvCart here, because its state on error is less clearly defined.